Across the fragments and dialogs, every view lookup wraps findViewById in an explicit cast such as (Toolbar), (MapView), (CircleImageView), (TextView) or (Button). With the generic findViewById now available, these casts are redundant noise that the IDE flags. This includes the performance screen's toolbar, map and marker image. The wanted outcome is the same lookups and the same behaviour, without the redundant casts.

In PerformanceFragment, onCreateView casts the result of view.findViewById to Toolbar for mToolbar and to MapView for mMapView. getMarkerBitmapFromView casts to CircleImageView for markerImage. The project probably compiles against an SDK where View.findViewById is declared generic, returning T extends View. If so, each of these casts is redundant, because Java infers T from the field or local variable being assigned. The same pattern appears in ListenerFinanceFragment, ArtistWorkAreaFragment, FeedbackFragment and the donate, link-card and withdraw dialogs, so I am cleaning them all up together rather than leaving the code half-converted.

The change only works where the call result goes straight into a typed field or variable. A call used inline, for example with a method chained onto it, would infer View and still need its cast. Each spot I am touching is a plain assignment, so removing the cast there is enough. Nothing changes at runtime. A wrong id still fails with a ClassCastException at the assignment, just as it does with the cast. A test should therefore confirm that everything compiles and that the toolbar, map, marker bitmap and dialog buttons behave exactly as before. Existing UI tests, if there are any, should pass unchanged.